In CustomTextView, the local that holds the paint's text size is named `fontSpace`. Readers take it for some kind of spacing value, when it is the size that the letter spacing is divided by. Give it a clear name in both the text-label and time-label setup paths, and match the naming in the related view code, so the em conversion reads correctly. Behaviour must not change.

In both the text-label and time-label attribute setup, the code reads `textPaint.getTextSize()` into a final float called `fontSpace`. It then turns the letter spacing from millimetres into pixels using `oneMmToPxWidth` and passes `additionalLetterSpacingPx / fontSpace` to `setLetterSpacing`, which expects ems. The existing comment already says the pixels are divided by the text size, for example 8 px over 40 px gives 0.2. The variable name is what contradicts it. `fontSpace` suggests font spacing or line spacing, which is a different Paint metric, so a reader could wrongly decide the divisor is the problem.

I'll rename it to `textSizePx` in both methods. The name says what the value is and that it is in pixels, which matches `additionalLetterSpacingPx`. The subclass TableTextView uses `fontSpacing` for the same thing, so it gets the same name. Inlining the getter call was an option, but a named local keeps the comment's example easy to follow. Nothing else depends on these locals, and the arithmetic is unchanged. No new test is needed. Any existing check of letter spacing, such as 0.2 for 8 px over 40 px, should still pass.